Some code in the stronghold ring class is hard to read. The mask check uses a bare hex literal. The ring angle is built from hand-typed digits of pi. The seedsForTable argument is called orbitTable, but its entries are stronghold heights. The dedup counter is a single letter. Sibling classes are getting the same naming cleanup. I want these spots to say what they mean. Behaviour must not change at all: every ring coordinate, every seed result and every error path must stay exactly the same, because even a tiny shift could move a floored coordinate.

The static initializer does two things. First it checks that HASH_MULTIPLIER times HASH_MULTIPLIER_INVERSE, masked with 0xFFFFFFFFL, equals 1. If not, it throws ExceptionInInitializerError with a message fetched through the handle cache. Then it places ten points on a circle of radius 42. The angle is 2.0 * (-3.141592653589793 + 0.3141592653589793 * i), and each coordinate goes through floorInt. seedsForTable takes an int array named orbitTable. Per its Javadoc, each entry is a height that has to match the 76 + 3o form. It rejects a null array or a wrong length before it builds one StrongholdConstraint per slot. The merge step sorts the combined array, compacts it in place with a counter called u, and copies the first u values out.

I'll swap the hex literal for INT_MASK. I need to confirm that INT_MASK is declared in this class as a long equal to 0xFFFFFFFFL, and declare it if not. A long mask keeps the comparison against 1L unchanged. For the angle I'll write -Math.PI + Math.PI / 10 * i. The first literal is exactly Math.PI. The second only works if Math.PI / 10 rounds to the same double as 0.3141592653589793; I believe it does, but I will check it. The new form divides first and then multiplies by i, which keeps the old order of operations.

I'm not folding the formula into something like Math.PI * i / 5 - 2 * Math.PI, even though it reads more cleanly. Regrouping changes the rounding, and floorInt turns any value near an integer into a visible jump. The sine of zero and of the half turn sit right on that edge. Renaming orbitTable to heights and u to uniqueCount is purely local. The comment describing the compaction has to use the new counter name, and the Javadoc on seedsForTable should still read correctly with heights.

A test should fix all ten ringX and ringZ values to what they are today, so any change to the angle shows up. It should check that seedsForTable still throws NullPointerException for null and IllegalArgumentException for a length other than STRONGHOLD_COUNT, and returns the same seeds for a known valid table. The dedup case should be covered too: [3,3,5] gives [3,5], an empty input gives an empty result, and negative values sort in signed order. Class initialization has to keep succeeding, which shows the multiplier check still passes.